The shop review view, and several similar list-item and form views, declare their Butter Knife @BindView and @BindDimen fields without any resource IDs, so the views cannot be bound to their layout elements and dimensions. Each field needs to point at its proper view or dimension resource so these screens work again.

In ReviewShopView every bound field carries a bare @BindView or @BindDimen with no argument. That covers the profile image, the user name, the date, the rating bar, the expanding message and the more-menu button, plus the profile image size. Butter Knife needs the resource ID to know which view or dimension to inject, so as written these fields cannot be bound. I'll supply the IDs that match the layout: R.id.image, R.id.user_name, R.id.date, R.id.rating_bar, R.id.message and R.id.menu_button, with R.dimen.image_size_shop_reviewer_profile for the size. Replacing the annotations with manual findViewById calls would also work, but it would break from the pattern the rest of the class and its sibling views use.

The same gap appears in the other shop and workplace item views and in the address form, so I'm fixing them all together. Before settling on each ID I'll check that it actually exists in the corresponding layout XML and that its view type matches the field; for example, the rating bar has to be a RatingView. The dimension resources need the same check. A test should inflate each view and confirm that every bound field is non-null after binding, and that mProfileImageSize takes the value of its dimension resource.